The customer care tests start typing and sending as soon as the care screen is built. At that point the chat history request may not have come back yet. When it lands after a message is sent, it can reorder or replace the list the test reads, and checks like "the last message is what I just sent" become timing-dependent. The tests should act like a person does: wait until the first page of history is on screen, then type.

Three tests build CustomerCareActivity through Robolectric with setup() and then set text on keyboardView and call sendMessage, or pick a picture, right away. They then make assertions on chatHistoryList, for example that its last element's msg equals "help me". The screen probably fires its history load on creation. If that load is still in flight when the test sends, its result can arrive afterward and overwrite or reorder chatHistoryList. The assertion would then depend on which side wins the race rather than on the send behaviour being tested.

The fix belongs in the tests, not in the activity. A person never types before the history shows. I'll add one small helper that builds and sets up the activity, then uses the existing SignedInBackend.await polling to wait until getViewModel().getChatHistoryLiveData() holds a non-null value whose isSuccess() is true. The helper asserts that the wait succeeded, so a history load that never arrives fails loudly at that point instead of later as a confusing mismatch. Waiting only for a non-null value isn't enough, because an error result would leave the list in a state the test doesn't expect.

The three tests that currently build the activity inline (the text send, the ten back-to-back sends that advance ShadowSystemClock, and the picture/video send) switch to the helper. Their assertions stay as they are. I should still check whether any other test in the class constructs the care screen the same way and needs the same treatment.